Our order-status behaviour tests cover copying the order number on the order detail screen. Nothing checks the invoice rows on a completed order's detail. Each row has a copy action and a "查看详情" (view details) button. The copy action should put the waybill number on the clipboard and show the toast "物流单号复制成功". The view-details button should open the invoice detail screen. These are journeys customers use to track shipments and see invoices, so a regression could slip through unnoticed. Cover this journey (J33) with a test that finds the controls by the words a user sees.

The test class already opens an `OrderDetailActivity` for a given order number through its `open` helper. The existing case taps `copyOrderNoView` and reads the clipboard. The invoice list `sapInvoiceList` is a `RecyclerView` that fills asynchronously, so I need `ShopSession.await` until `getChildCount()` is above zero before I touch its first row. I'm using order "SO202611180001" on the assumption that the fixture data gives it at least one SAP invoice. That is worth checking, because if the list stays empty the await never succeeds.

On the first row I check that `copyView` reads "复制" and `checkInvoiceBtn` reads "查看详情" before tapping each one. Checking the labels ties the test to what the user sees, not only to view ids. For the copy action I await the latest `ShadowToast` text "物流单号复制成功" rather than the clipboard contents. The toast is the feedback the user gets, and I don't want to hard-code a waybill number from the fixtures. For the view-details button I assert that the next started activity's component class is `InvoiceDetailActivity`. I read the row again with `invoices.getChildAt(0)` after the copy tap rather than reusing an earlier row reference, in case the list rebinds.

Only this test file changes. I need to import `InvoiceDetailActivity` and Robolectric's `ShadowToast`. `shadowOf` is probably already statically imported for the other tests. No production code should need to change if the behaviour already works.